The ticket log tab breaks whenever Android recreates it, for example after a configuration change or when the process is restored. The fragment can only be built with a ticket passed in code, so the system cannot rebuild it and the log cannot find its ticket. The log should come back showing the same ticket's history.

Right now TicketLogFragment has only one constructor, and it takes a Ticket and keeps it in a field. onCreateView relies on that field, because the ticket id is the only argument of the request. When the framework restores a fragment, it creates a new instance through a public no-argument constructor. That constructor does not exist, so the restore fails. Even if it did exist, the ticket field would be null. I am not using a static factory. Callers still use the Ticket constructor, so the smaller fix is to keep that constructor and also write the ticket into the arguments Bundle as Gson JSON under "ticket". Then I add an empty public constructor.

In onCreateView, when the field is null, I read the ticket back from requireArguments(). That way a fresh instance reads from the arguments, and a live one keeps its field. TicketChatFragment and TicketModifyFragment get the same treatment. A test should recreate the activity and check that the log still shows the ticket.